In the exterior zoning popup, if the user leaves the unit field empty or enters zero or a negative number, a warning dialog appears, but the form still goes ahead and saves the bad value. This happens for the "yes" (conforming) case and for both "no" cases (non-conforming and legal non-conforming). Invalid zoning input should be rejected, and nothing should be stored until the user corrects it.

Right now each zoning handler checks whether the text field is empty or parses to zero or less, and if so it builds and shows `emptyZoningYesAlert` or `emptyZoningNoAlert`. Execution then falls through. In the "yes" listener it goes on to get the `AppraisalForm` instance and proceed. In the "no" branches it runs `jsonForm.put` for `zoning_conformingType_popup` and `zoning_unit_popup` with the invalid text. So the alert is only cosmetic. There is also an odd detail: the `Integer.parseInt` check only runs on non-empty text, and non-numeric text would still throw. I'm not changing that here, though the input type probably prevents it.

The smallest fix is to stop right after showing the alert. In the "yes" click handler that means a `return`. The two "no" checks sit inside a switch, so a `break` there skips the puts for that case. I still need to check that nothing after the switch saves or closes the dialog as if it succeeded. Tests should confirm three things: an empty or zero unit shows the alert and leaves `jsonForm` and the form untouched, and a positive value still saves as before.